Loading images from content URIs leaks input streams. The helper that decodes a photo's bounds and then decodes a downsampled copy opens two streams from the content resolver and never closes either one. The URI-based scaleImage also decodes from a stream it never closes. Picking or sending many photos can therefore pile up open file descriptors and trigger strict-mode warnings. Every stream these image helpers open should be closed once decoding finishes, even when decoding throws, and the returned bitmaps should stay the same.

Today the downsampling routine opens one stream with openInputStream, runs BitmapFactory.decodeStream with inJustDecodeBounds set to read only the dimensions, and then drops the stream without closing it. It then opens a second stream to decode the real bitmap with the computed inSampleSize, and drops that one too. The URI overload of scaleImage passes openInputStream straight into decodeStream inline, so nothing holds a reference that could be closed. Each call leaks one or two descriptors held by the content resolver, and a device that processes many photos will build them up.

For scaleImage the inline stream can become a try-with-resources, since the call already sits inside a try that catches Exception, records it to Crashlytics and handles failure. An exception thrown by close() simply goes to that same handler. The two streams in the bounds routine need different handling. I want any failure to close them logged and ignored, not allowed to break image loading after a successful decode. openInputStream can also return null, so I'll add a small static closeQuietly helper that accepts null, and wrap each decode in try/finally that calls it. The second decode's result has to be declared before its try block so the rotation and scaling code below can still use it. The stream still has to be reopened for the second decode, because the bounds pass consumed the first one.

Sample sizes, rotation and scaling stay as they are. Tests should check that both streams in the bounds routine and the scaleImage stream are closed on success, that they are closed when decodeStream throws, and that a null stream from the resolver causes no NullPointerException during cleanup.